When the login screen is opened through the wizard intent, the name and email that the wizard passes in should reach the login page intact. A name with accents and spaces, or an email containing "+" or "@", must arrive exactly as entered instead of being mangled or dropped.

The wizard test starts LoginActivity with a "bq.intent.action.WIZARD" intent, but no extras, so nothing currently checks how wizard-supplied values get into the URL the web view loads. I am adding "paramWizardName" and "paramWizardEmail" extras with awkward values, "Ana María" and "ana+1@example.com". I am assuming the activity builds the query string by joining these values without encoding them. If so, the space, the accented í, the "+" and the "@" would corrupt or change the parameters, and a "+" left raw would be read back as a space.

The fix probably belongs where LoginActivity assembles the login URL: each value should be form-encoded on its own, not the whole URL afterwards. The test checks the exact fragment "&name=Ana+Mar%C3%ADa&surname=&email=ana%2B1%40example.com&" in the last loaded URL. That fixes UTF-8 encoding, "+" for a space, %2B for a literal plus, an empty surname, and the parameter order. The rest of the sign-in flow in the test stays as it is.